Tapping "add friend" on another user's profile opens a blank screen that does nothing, so no friend request is ever sent and the other user never sees one. That screen should show whose profile it came from and let me send the request, so that the other user's new-friend count goes up. Separately, tapping my own avatar in a chat should open it full-size.

Right now AddFriendActivity only inflates activity_yw_blank, which has no logic behind it. The profile hands it a UserForm through getParam(), but nothing reads it. FriendPresenter and FriendView already exist for the friend list, so I'll have the activity implement FriendView, build the presenter lazily in getPresenter(), and inflate a real layout, activity_add_friend, with the nickname in txt_add_friend_name and a btn_add_friend button. A click calls presenter.addFriend(form.user_id, 0) and then finishes. The other FriendView callbacks can be empty here. I'll reuse addFriend rather than write a new request path, so the server-side follow-and-ask behaviour stays in one place. I still need to check what the second argument to addFriend means.

The test uploads an avatar as 1001 first so the chat has a real image URL, then signs in as 1001 and opens 1002's profile. It taps layout_frids and then the button. It then checks two things: the server log says 1001 follows 1002 and asked to be friends, and 1002's getCommons reports new_friend_num 1. Next it sends a chat message and taps the visible img_yw_chat_right_avatar. It expects AvatarActivity to open, with an "img" extra that matches an uploaded /files/f…jpg URL. That way the tap handler must pass the server URL, not a local placeholder.